SmsKute's startApp does not return until the 15-second splash ends, because the splash runs on the platform's calling thread. The platform is stuck for that whole time. startApp should return at once while the splash keeps showing, and a test should prove it.

Right now startApp adds the listeners and form contents on the first start only, then calls in.start(), which blocks for the 15-second splash before the list appears. That makes the lifecycle call itself last as long as the splash, and the platform's thread is held up the whole time. The fix in SmsKute is to run in.start() on a new Thread of its own, so startApp returns while the splash keeps going. I'll update the comment to say so. The started guard still covers a resume, so a second splash thread won't be spawned.

The test has to pin this down. In start(), the emulator thread runs Headless.main, and it probably ends once startApp returns. So I'll make that thread final and have the polling loop count the polls where the splash is still shown after emulator.isAlive() goes false. I'll assert the count is above 10, so it can't pass from one chance poll. I should confirm that Headless.main really returns after startApp on this path. The existing checks stay: the splash shows and is black, the player is STARTED, and the list comes up with 20 entries.